In Hot_Details, several names are misspelled or meaningless: the method gg, the method jiehsibingk, and the local variable nummer. The same kind of misnaming shows up in the other screens (ruselt, massage, mouth, nian/yue_). These names make the code hard to read and search. I want them given clear, correctly spelled names, with no change to behaviour.

In onCreate, Hot_Details calls gg, then json, numble, content, and finally jiehsibingk. The order matters. gg reads the "flag" extra and may replace id and catid before json sends them. jiehsibingk reads the "wellalio" extra and, when it equals fl, sets the time text. It also picks a label image from the "number" extra, which is held in a variable called nummer: "54" gives label_article_samedisease, "55" gives label_article_eat, and any other value leaves the label alone. The names gg and jiehsibingk say nothing, or are misspelled, and nummer is a typo. I plan to rename them to flag, jieshibingku and number. I will also update the ordering comment so it names the new methods.

This is a pure rename, so the call order, the extra keys and the comparisons all stay exactly as they are. One thing to check: a method named flag sits next to a local String named flag inside that same method. Java allows this because methods and variables live in separate namespaces, but it reads a little oddly. Both methods are private, so no outside callers should break. I'll still search the project to be sure. Matching renames go into the sibling screens at the same time. A test should confirm that the extras "flag", "wellalio" and "number" still drive id/catid, the time text and the label image in the same way as before.